On a Brevet device category screen, forgetting a remembered device does not work from the category screen's forget action. It needs to remove every listed device with that serial number and refresh the found-devices list. The new Compose category screen and its event handler also cannot reach the category's device list or its primary/secondary and refresh operations. The wanted outcome is that forgetting a device makes it drop out of the list the screen shows, and that the presentation code can drive the category's selection and list refresh directly.

Today `BrevetDeviceCategory` keeps `setPrimaryDevice`, `setSecondaryDevice`, `updateAllDevicesSelected` and `updateFoundDevices` private. `primaryDevice` and `secondaryDevice` are ordinary Kotlin properties with generated accessors. The `devices` MutableStateFlow holds the remembered plus discovered devices, and `foundDevices` is an ArrayList that is cleared and refilled in place. The event handler's forget branch finds the first category matching the device type. It then assigns `_foundDevices.value` from the current value minus the entries with the forgotten serial number, and calls `updateFoundDevices()`. The `_foundDevices` and `updateFoundDevices()` parts of that do not resolve against the class as it stands.

I'll expose the list the forget action edits as a `_foundDevices` getter that returns `devices`. An alias keeps every existing reader of `devices` untouched, where a rename would not. I'll also make the four methods public. Once `setPrimaryDevice` and `setSecondaryDevice` are public, they probably collide on the JVM with the setters Kotlin generates for the same-named properties. Marking both properties `@JvmField` removes those generated accessors. Any Java caller then reads the fields directly. I still need to check that no Java caller relied on the old getter and setter.

Edge cases: the handler writes to `devices`, not to the `foundDevices` ArrayList. `updateFoundDevices` has to rebuild from the updated state. I want to confirm it draws on `devices` rather than some other source. If no category matches, nothing changes. The view model now forwards `foundDevicesObservable` into `pairedDevices` as `DeviceRepresentable`s. A test should check that forgetting removes every entry with that serial number, that the emitted found list no longer includes it, and that `setPrimaryDevice` emits only after the found list is rebuilt.